The add-scrip/contract search screen no longer builds against the rest of the search code. Its scrip-added callback, its list-query helpers and some AppConfig lookups no longer match what they call. Even where it ran, the instrument lists were not ordered as intended: futures and options came back sorted only by their first key, so rows sharing an expiry or strike appeared in no fixed order. The screen should compile again, keep grouping Futures and Options under one "FNO" category, and show instruments sorted by every intended key. Search prefixes should also be upper-cased the same way on every device locale.

Right now the fragment builds its ordered lists with Linq queries. It starts with an orderBy and then calls thenBy on the query variable as a separate statement, throwing away the result. In the futures block it orders by ContractExpirationString and then calls thenBy for ExchangeSegment and InstrumentID. The per-expiry options block orders by StrikePrice, and the two branches of the instrument-type filter do the same thing. thenBy returns a new ordered query rather than changing the one it is called on. So each toList gives only the first ordering, and the tie-breakers never apply. That is the real behaviour bug here. Chaining thenBy straight onto the orderBy expression fixes it. Reassigning the variable would also work, but chaining keeps each query as one expression, and the variable is then used only for toList.

The rest of the work is making the file compile against its surroundings. The screen's view contract now declares onScripAdded with an Instrument rather than a Scrip, so the override has to take Instrument and the file needs that import. Linq is used all over but is not imported here; the neighbouring calculator search adapters import br.com.zbra.androidlinq.Linq too. The FNO check calls firstOrDefault() with no argument. I'll use firstOrNull(), which says plainly that "no FNO entry yet" means null. I still need to confirm that firstOrNull resolves on this Linq stream type.

The category loop calls AppConfig.getSegmentName. The lookup it needs is probably getSegmentType, and the view model now talks about a segment type with values such as "Futures" and "Options". I'll switch all three calls in that block so the Futures/Options test and the null guard use the same function. The behaviour should stay as the comment describes: Futures and Options collapse into one "FNO" entry carrying the id of the first such type, and other types are added only when a name comes back. I should confirm that getSegmentType returns null for unknown types. If it doesn't, the else-if guard would let unmapped types through.

The last branch of the result handoff builds its Intent against AddScripActivity. That Intent only carries the bundle into targetFragment.onActivityResult and is never started, so the component class does not affect what the caller reads. MainActivity is already imported, so I'll point the Intent there and drop the dependency.

I'll also replace toUpperCase() with uppercase() wherever the search prefix or search text is normalised: the digit check in filterInstruments, the key passed to setSearchResults, the hasSearchPrefix check, searchByText, and the SearchInstrument sent to fetchInstruments. Besides removing the deprecated call, this is an edge case that matters. toUpperCase() uses the device locale, while uppercase() does not. Under a Turkish locale an "i" in the prefix would become a dotted capital I. The cached key would then differ from the plain upper-cased form, and the view model's getCachedSearchResults already uses uppercase() for its key. Every spot has to change together, or storing and looking up the cache would disagree.

For tests, I want a futures list with several instruments sharing an expiry. They should come out ordered by ExchangeSegment and then InstrumentID. Options within one expiry should order by StrikePrice, then ExchangeSegment. The selected-expiry branch should order by ExchangeSegment, then StrikePrice. A list with mixed Futures and Options types should yield exactly one "FNO" category, with the first type's id. Finally, the prefix key used to store results should match the key used to look them up for mixed-case input.